The expert-side patient management screen and the consultation chat each attach a keyboard-visibility listener to the activity's window. Nothing ever removes it, so every time the fragment's view is rebuilt another listener piles up. These stale listeners keep running on views that are already gone. Leaving the screen should take its listener with it, so the window holds exactly one while the view exists and none after.

Right now softKeyBoardVisibleListener in FragUserOfExpertManage adds an anonymous OnGlobalLayoutListener to the activity's decor view. It adds it there, not to the fragment's own view, so it outlives onDestroyView. After ButterKnife.unbind nulls sideBarView, the listener keeps firing; the comment admits this and leans on null checks to survive. Each new view adds one more listener, so they accumulate for the life of the activity. FragConsultDetail has the same pattern and guards it with a try/catch. The real cause is that no reference is kept, so nothing can remove the listener.

I'll hold the listener in a field, keyBoardListener, assigned inline where it is registered. onDestroyView then removes it from the decor view's ViewTreeObserver before ButterKnife.unbind. That keeps teardown symmetric with view creation. I'll make the same change in FragConsultDetail and reword both comments. If the view was destroyed without the listener ever being added, the remove call gets null, which I expect ViewTreeObserver to tolerate. That still needs a quick look. A test should count the decor view's global layout listeners through reflection. It should open the chat, go to the questionnaire list and back, and expect exactly one extra listener. After closing the chat, the count should be back to the baseline.